The dialog factory that builds the checkout's alert dialogs is full of bare magic numbers. It compares the SDK version against 11, passes 3 as the builder theme, and calls setButton with -1 and -2 throughout. Comments have to explain what each number means, and someone reading the legacy button swap has to keep the mapping in their head. Replace these literals with the named platform constants, so the code states its intent directly and is easier to review. Dialog behaviour, button placement and the legacy swap must stay exactly as they are.

Today the factory decides whether to use legacy dialogs with Build.VERSION.SDK_INT < 11. On the themed path it builds the dialog with new AlertDialog.Builder(activity, 3), and a comment says 3 is THEME_HOLO_LIGHT. Every single-button case calls alertDialog.setButton(-1, posText, positiveListener). The setButtons helper uses -1 and -2 to place the positive and negative buttons, and it deliberately inverts that assignment when isLegacy is true. None of these numbers is wrong. The problem is that each one depends on a comment or on the reader knowing the framework values.

The platform already defines these values. Build.VERSION_CODES.HONEYCOMB is 11, AlertDialog.THEME_HOLO_LIGHT is 3, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Because these are compile-time constants, substituting them produces the same bytecode values. I can do this as a pure readability change with no behavioural risk, as long as I map each literal to the right name. I don't want to restructure anything else, such as dropping the legacy branch or changing minSdk. That would be a behavioural decision, and it doesn't belong in a cleanup.

The place that needs the most care is setButtons. In the legacy branch the negative text and listener go into slot -1, and the positive ones go into slot -2. That becomes setButton(BUTTON_POSITIVE, negativeText, negativeListener) and setButton(BUTTON_NEGATIVE, positiveText, positiveListener). It reads oddly, but the swap is intentional, and the comment above the branch already explains the inverted slot ids. I must not "fix" the apparent mismatch. The non-legacy branch maps directly: BUTTON_NEGATIVE takes the negative text and BUTTON_POSITIVE takes the positive text.

Two comments need attention. One comment notes that single-button cases call setButton(-1) directly and are never swapped. I'll update it to say BUTTON_POSITIVE so it matches the code. The "3 is AlertDialog.THEME_HOLO_LIGHT" comment becomes redundant once the constant is named. I'll probably leave it for now, because removing it adds nothing to the change. THEME_HOLO_LIGHT and the Builder(Context, int) constructor are both API 11 symbols. Referencing them inside the non-legacy branch is fine at runtime, since the branch only runs when SDK_INT is at least HONEYCOMB. Lint may still want an annotation or may already be configured for this, so that still needs a look. I'll also confirm that DialogInterface is imported, since the file now refers to it directly.

I have to cover every single-button site: session expired, generic, network, payment, locked, max attempts, password conflict, PI add error, contacts, GPS, 3DS, sign-in failure, and the default case. A leftover -1 would still work, but it would undercut the point of the change. I'll search the file for remaining setButton( - calls after editing. Cases that go through setButtons need no separate edits, because the helper handles them.

For testing, behaviour should be identical. The useful checks are a Robolectric or instrumentation test on a post-Honeycomb configuration and one for the legacy path if the project can simulate it. For a two-button dialog such as the exit dialog, the test should assert that getButton(BUTTON_POSITIVE) carries posText and BUTTON_NEGATIVE carries negText on the modern path, and that the two are swapped on the legacy path. For a single-button case, it should assert that only the positive button is present and that it invokes the supplied listener.